The weather forecast row holder still takes its event listener and image loader as types with unclear names (c_2, u_2). The other weather holders now use the EventBus and Picasso types, so this holder should accept those as well. It needs to stay consistent with them and keep compiling against its callers.

Right now WeatherForecastViewHolder stores a protected listener of type c_2. Its constructor also takes a u_2 imageLoader, which, per the javadoc, is only handed on to the forecast adapter and never kept. Those names say nothing about what the objects are. The sibling holders (actual, traffic, forecast-data) and FollowAuthorDialog are moving to org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso. Whatever constructs this holder will therefore probably pass those types, and this constructor has to match or the build breaks. I'll switch the imports, the listener field and the constructor parameters directly to the library types. I won't add a wrapper or alias, because every other holder already uses the concrete classes.

The rest of this file still needs a look. Any listener calls written against the old type, such as the j(...) calls that became post(...) in the traffic holder, must be rewritten to the EventBus API. The same goes for image-loader calls like k/m/b/i, which map to load/priority/config/into. WeatherForecastListAdapter's constructor probably also has to take Picasso for the pass-through to compile. A test should check that events go out on the bus supplied to the holder, and that the adapter receives the same Picasso instance.